The HTML splash banner does not fit inside the media view when its declared aspect ratio differs from the view's. For example, a square banner on a portrait 1080x1920 view comes out wider than the view. The banner should always be sized to fit entirely within the view while keeping its declared ratio, so the ad is never clipped.

In showHtmlBanner, the code compares the declared ratio (width over height) with the view's w/h. When ratio >= w/h, it sets width to ratio*h and height to h. That branch is backwards. A banner that is relatively wider than the view gets the full height, so its width goes past w. A 1.0 ratio on 1080x1920 would be 1920 wide. Pinning the height is only right when the banner is narrower than the view, so the condition should be ratio < (float)w/h. The other case falls to the else branch, which presumably fills the width and derives the height from the ratio. I still need to confirm that branch does that.

In the equal case from the doc comment, 1080x1920 at 0.5625, the result stays 1080x1920 either way. I'll reword that comment so it matches the new comparison. Unknown render names and an unmeasured view still keep MATCH_PARENT, because the ratio > 0 && h > 0 guard is unchanged.

Tests should pin three cases on a 1080x1920 view. A 0.5 ratio should give 960x1920. A 1.0 ratio should give a width of 1080 and a height no larger than 1920. A 0.5625 ratio should give 1080x1920.